The game-services listener API is misleadingly named. setDismissListener and onDismissed actually fire when sign-in succeeds, and the handler "restores" scores when it really flushes the offline outbox. Rename these to say what they do, so callers such as the world selection screen read correctly.

Today WorldSelectionScreen registers an AnalyticsTracker.AnalyticsListener through gameServices.setDismissListener. Its onDismissed override flips optionsMenu.setSignedIn(true). dispose clears the listener by passing null, right after clearing the premium callback. The interface's own doc says the listener is "told when sign-in has finished", and SignInHelper calls it on the success branch. So "dismiss" is simply the wrong word. The DismissHandler wrapper then calls LeaderboardSync.restoreScores, but that method sends and clears queued scores and achievements. It restores nothing.

I'm renaming at the interface level so the compiler catches every caller: setSignInListener and onSignedIn on AnalyticsTracker, DismissibleTrigger, DismissHandler and SignInHelper. I'm also renaming restoreScores to submitOutbox, and the store field to gameServices. In this screen it's just the register and clear calls plus the override. Behaviour must stay the same, including clearing to null on dispose. The tests that use these names (AchievementUnlockTest calls the handler directly, GamePlayServiceTest registers the listener) need the new names. They should still check that one successful sign-in fires the listener exactly once and flushes the outbox.